When the user has already accepted the protocol, the wallet face dialog helpers skip the dialog but call both the ok and the on callbacks, one after the other. Callers then act on acceptance and on the other outcome at once, and each listener has to guard against getting both. The stored-acceptance path should report acceptance only, firing ok alone.

Both helpers read the isProtocol preference through WalletFacePreferencesUtils.getParam. If it is non-empty, they skip the dialog and call onListener.ok() and then onListener.on(). The comment even says listeners must cope with getting both. This is the shortcut for acceptance already being stored, so ok is the only callback that matches what happened. Calling on right after it makes a single event look like two different outcomes, and anything a listener does in on then runs straight after ok. The fix is to drop the on() call in the shortcut branch of both the first dialog method and switchingStringDialogWallet, and to update their comments. I am not adding a flag or a new listener method, because the existing ok callback already describes the outcome.

The dialog branch is untouched, so its button handling stays as it is. Existing listeners that relied on on firing in the stored case probably need a look across the project, for example anything that navigates or finishes in on. A test should store a non-empty isProtocol, call each method, and assert that ok fires exactly once and on never fires.